The query that returns a user's favourites created after a given time sorts them newest first, and the collection-grid tests depend on that order: they assume the most recently collected comic is always the first cell. That order is not something the grid should promise, so the query should return these favourites without sorting them. The tests should still check that the right comics appear, with the right labels, long-click menus and taps. They should no longer fail just because the two comics come back in a different order.

Right now getCollectByCreateTime in MyCollectDb selects rows from d_mycollect for a uid where deleted is 0 and createtime is past the given value, and sorts them by createtime descending. I want to drop that sort and let the database return rows in whatever order it yields. Any code that reads this list and cares about order probably needs a look, but I expect the grid itself does not.

The tests are what break. In BooksTestBase, waitShown waits until shown(main) equals the expected list exactly, and its comment says the comics must be in that order. MyCollectFrgTest then uses fixed positions: it takes child 0 as comic 3 ("铁拳传说") and child 1 as comic 1 ("看到:第3话"), then clicks, taps and long-clicks those indexes. Without the sort these assumptions can fail. Sorting the list again inside the test would just bring back the same over-specification, so I'd rather make the tests order-free.

For waitShown, I'll wait until the shown list has the expected size, contains every expected id, and the panel is visible. Size plus containsAll is weaker than equality when there are duplicate ids, but no grid here should show the same comic twice, so I accept that. The empty case still works: size 0 matches and the text panel is the one checked for visibility. I'll update the comment to say the order is whatever the database yields.

In the two grid tests, I'll find comic 3's cell with shown(main).indexOf(3) and get the other cell as 1 - at3. That only holds because exactly two comics are shown, and waitShown has already confirmed that count. performItemClick must receive at3 as the position, not 0, so the click maps to the right item. The first test's name should drop "NewestFirst". The tests should still check the titles, the "未看" and "更新:2023-12-14" labels, the grey colour of txt1, the long-click menu title and items, that the tapped and clicked cells open the right comic, and that deleting leaves only comic 1.